The client reporter panel changes its table of clients from background threads. Incoming multicast reports and the periodic sweep that marks stale clients as Down both write to the table model directly, off the Swing event thread. Swing models are not meant to be touched from other threads, so the table can repaint inconsistently, fire listener events on the wrong thread, or race with user interaction. Every change to the clients table, whether from a new report or from the staleness sweep, should happen on the Swing event thread. A test should prove it.

Today the panel's Listener, a MulticastClient subclass, calls processData straight from display, which runs on the receiving thread. The comment there even admits the model is updated off the event thread. The background refresh thread in ClientReporterPanel does the same. After it sleeps, it walks dataClients from the last row to the first, reads the Date in column 1, and calls setValueAt with STATUS_DOWN when the age exceeds TIMEOUT. If the row's date is null or unparsable, the exception path sets STATUS_UNKNOWN. All of these model writes fire TableModelEvents on whichever thread made them.

The fix is to hand the work to the event thread with SwingUtilities.invokeLater in both places. I use invokeLater rather than invokeAndWait so the multicast receiver and the sweeper never block on the EDT and cannot deadlock with it. Another option is to synchronize on the model, but that would still fire events off the EDT. In display, data must be effectively final for the anonymous Runnable. In the sweep, I wrap the whole loop in one Runnable, so each pass reads the row count and updates the rows as one consistent step on the EDT. The Runnable reads now and writes test. I need to check these are fields of the thread rather than locals, since a captured local would have to be effectively final. One consequence is that the sweep now runs at some point after now is computed, not immediately. That delay is harmless at timeout scale.

For the test, I build a panel, initialise it on the EDT, and attach a TableModelListener that records the name of any thread firing events off the EDT. I send a report through a MulticastServer on the group and port the panel listens to, with TTL 0 so it stays local. The report carries a 2024 timestamp, so it is certainly past the timeout. I poll until the row appears. Then I interrupt the sweeper, which I fetch from the refreshThread field by reflection, to trigger a sweep without waiting a full period. I poll until the status reads Down and assert that the off-thread list is empty. In a finally block, I destroy the sweeper and close the sender. The test pins down both paths: the insert from the listener and the Down update from the sweep.